When a shake-to-draw request fails, through a network error or a server reply that doesn't report success, the screen stops responding to further shakes. When loading more records fails, the next load-more skips that page. A failed request should leave the user able to retry.

The `onError` callback is empty. In the success callback, a reply that fails the status check probably falls through with nothing undone. The draw request (tag 2) probably clears `startBoolean` when the shake fires, and only a good reply sets it back, so after a failure no later shake gets through. For records, `mCurrentPage` is probably advanced before a later page (tag 3) is requested. A failure then leaves the counter ahead, and the next load-more asks for the page after the one that failed.

Both failure paths need the same recovery, so I'm putting it in one private helper keyed on the tag passed as `result`, rather than copying the logic into each callback. The helper re-enables shaking for tag 2. For tag 3 it steps `mCurrentPage` back only while it is above 1, so a failed first page can't push the counter below its start. Other tags are left alone. A test should check that a failed draw still allows a new shake to send a request, and that a failed later page is requested again on the next load-more.